There is no test coverage for the new-game flow: going from the main menu's New game through the human characteristics, vehicle choice, vehicle characteristics and race choice screens to the first stage briefing. I want tests that walk this path with a stored player and check the briefing in both metric and imperial units. Some of these screens react to touch listeners rather than plain clicks, and the player setup helpers only live inside the start-up tests. Other test classes need the same setup and finger-like taps without copying them.

Right now the shared Robolectric base class gives launching, clicking, moving to the next activity, waiting and database queries. Seeding a stored player and starting the app to the menu is done by `startWith` and `player` in StartTest, so other test classes can only inherit them by extending StartTest. A new-game test has to start from a known player, with fixed units and autosave, and arrive at MainActivity with `Settings.player` loaded. I'll move both helpers into the base class unchanged, so StartTest keeps its behaviour through inheritance and the new tests share them.

Two more needs come from the flow itself. First, New game only works once the menu's first start has written the game data. So I'll add `waitForGameData`, which polls until the stage incident probability table has rows. That is probably a good sign the seeding has finished, since it seems to be filled along with the rest. Second, the next buttons and image buttons on the selection screens seem to respond in their touch listeners, where a plain `performClick` would skip them. So `tap` sends a real ACTION_DOWN, then an ACTION_UP 10 ms later, through `dispatchTouchEvent`, and then idles the main looper so the click and any posted work run. I keep the existing `click` helper because views that only need `performClick` still use it. `tap` asserts the view isn't null so a wrong id fails clearly.

The tests should pin down the whole chain ending at StageStartingActivity. They should check the briefing title, length, temperature, sand and start time in metric, and the converted values when the player's units aren't METRIC. They should also check that Settings holds the chosen race, stage number, fitness, vehicle type and power. The selection screens also start fading locked options by level, so their alpha is worth a look when the picks are tapped.